The Robolectric UI tests each carry their own helpers for waiting on the main looper and for reading the current alert dialog's text. The copies overlap and drift apart. Consolidate the waiting and alert-reading logic into one shared place so every test waits and reads alerts the same way.

Right now RicercaAttivitaTest calls a bare `attendi(...)` to wait until the detail screen's title view exists, and a bare `alert()` to read the connection-error message. Other tests have their own copies. CompilaDatiVideoTest defines a private `alert()` that reads `textAlert` from `ShadowDialog.getLatestDialog()` when it is showing. Contenuti has `aspetta`, which idles the looper in 100 ms steps up to 150 times, then asserts. Each copy can time out or report failure differently.

I want one shared class, `Attese`, with `finche` for polling and `alert` for reading the dialog. Every suite then calls those, and the local `aspetta` and the private `alert` go away. In this file that means two call sites: the wait for `dettaglioInserzionistaTitolo` and the offline alert assertion. The shared `alert()` must still return null when no dialog is showing, because `assertNull(Attese.alert())` in CompilaDatiVideoTest depends on that. `finche` should still fail loudly on timeout. The existing assertions act as the test: same messages, same waits.